In the transit chart screen, the two fields that hold the joined conscious and unconscious value strings are named `ar` and `aaro`. These names say nothing about what they hold, so anyone reading the split-and-assign logic has to trace back to learn which list is which. Rename them to reflect their contents. Behaviour must stay exactly the same.

The class keeps two String fields, `ar` and `aaro`. After the trailing separator is trimmed off `consious_values` and `unconcious_values`, those strings are copied into these fields. The fields are then split on commas into `conParts` and `unConParts`, which fill `con_one` through `con_fourteen` and the matching `uncon_*` fields. Nothing in the names `ar` and `aaro` links them to conscious or unconscious data, and the class already has many similar fields, such as `newcon_*` and `newuncon_*`. That makes mixing the two up easy. I'm renaming them to `conc` and `uncon`, which match the `con_`/`uncon_` prefixes used just below.

This is a pure rename, so the split logic stays untouched, including the note that `split(",")` drops trailing empty strings and the indexing up to 13. I need to check the whole class and any subclasses for other uses of `ar` and `aaro`. The fields have default package access, so other classes in the package could reference them too. Those uses would need the same rename or the build breaks. No new tests are needed. Existing behaviour, with the fourteen values parsed in the same order, should be unchanged, and a compile plus a quick run of the chart screen confirms that.